The hot-splash activity's countdown listeners no longer fit the CountDownTimer in lib_common_new. They implement an older listener interface whose onTick takes a push-title integer and a timer reference. Other callers across the project have settled on the timer's own nested listener, whose onTick receives the milliseconds remaining. This activity should use the same shape so it keeps compiling and behaving as before against the current timer. That means the same weak-reference safety and the same finish-time actions, and no change to what the user sees on the splash screen.

BaseHotSplashDoubleBindingActivity defines four nested listener classes: SplashCountdownListener, SplashJumpCountdownListener, SplashTimerFinishListener and SplashTimerFinishListenerAlt. Each implements CountDownTimer.OnCountDownListener and overrides onTick(pushTitle: Int, countDownTimer: CountDownTimer?). Every onTick body is empty; each is either a placeholder comment or nothing at all. The real work happens in each class's finish callback. Each class holds the activity through a WeakReference, so a late callback after the activity is gone does nothing.

Elsewhere the timer API is being unified on CountDownTimer.CountDownListener, with onTick(millisUntilFinished: Long) and onFinish(). Callers in SdkInitUtil, CSRingAdXpopup, YQBLoginActivity and BaseSplashBindingActivity all move to it, and the new SMS-code activity uses it too. Each of the four that move drops its own standalone or differently named listener type. This activity's old onTick signature, with its int argument and timer argument, won't match the unified interface, so these classes must be migrated too.

The simplest fix is to keep the four classes and their WeakReference fields. I'll switch only the supertype and the onTick signature. The tick bodies are empty, so dropping the pushTitle and timer arguments loses nothing. An adapter that keeps the old interface alive isn't worth it: the other call sites are dropping theirs, and a second listener shape would just be more to maintain. The finish overrides presumably already match the unified onFinish(), because they are outside the changed regions. I still need to check that their names and signatures really line up with CountDownListener. I also need to check where the activity attaches these listeners to its timers. If that code uses a setter or a property whose type was the old interface, it needs a look as well.

Behaviour should stay identical. Ticks do nothing, and the finish callbacks still go through wr.get(), so a destroyed activity is ignored. A useful test is to drive a CountDownTimer to completion with each listener attached. It should confirm that the finish action reaches a live activity, that nothing happens once the activity reference is cleared, and that ticks have no side effects. Beyond that, a successful compile of the module is the main check that the signatures line up.